Sharing into the microblog from another app needs to work and stay working. When someone picks "share" on a text or a picture elsewhere on the phone, the microblog's compose box should be offered as a target, and for a text the shared words should already be in the compose field when it opens. This is how people usually get outside content into a post. The microblog jobs tests cover many flows but none of this, so it could break unnoticed. Cover it alongside the other microblog jobs.

The microblog jobs test walks through what a logged-in user does with the microblog: commenting, hashtags, following lists, messages, flowers, rankings and the person circle. The class comment lists these jobs, and nothing in it covers content arriving from outside the app. I need to check whether TweetComposeActivity already declares intent filters for ACTION_SEND with text and image types in the manifest, and whether it reads EXTRA_TEXT into its content field. If either is missing, that has to be added along with the test. I am writing the test as the specification either way.

There are two separate things to pin. The first is routing, which belongs to the manifest. I can check it by calling resolveActivity on the application's package manager for an ACTION_SEND intent and expecting a ComponentName for TweetComposeActivity. I do this once with type image/jpeg and once with text/plain. The answer comes from the declared filters, so this checks routing directly without going through a chooser. The second is the result inside the activity. I set the component on the text share intent, build the activity with Robolectric using that intent, and run setup. Then I assert that the EditText with id content holds the shared string "开学第一天".

I log in as user 1001 first, the same way the other jobs in this class do. The compose screen probably expects a logged-in session and may otherwise finish early or redirect. I use RuntimeEnvironment.getApplication() as the context so the ComponentName and the package manager come from the application under test. For the picture case I only pin that the intent resolves. Asserting that an image is attached would need a real stream URI and depends on how the compose screen loads pictures, which I have not confirmed, so I leave that out for now. Only text/plain and image/jpeg are exercised; if the filter uses a wildcard for images, other picture types resolve too, but the test does not claim that.

Finally, I update the class comment's list of jobs to end with a text or a picture shared from another app. The new imports are ComponentName, RuntimeEnvironment and TweetComposeActivity.